Several page tests (BoletosTest, ProspectosRecepcionTest, MonitorCuentasDeCorreoTest, PruebasManejoTest, EncuestasTest, AnalisisDescargaLeadsTest and probably more) each carry an identical private helper. It extracts the cell texts of the table row that contains a given string. Any fix or improvement to it has to be repeated in every copy, and the copies can drift apart. The tests should share a single version of this row lookup and behave as they do now.

Each test defines its own `row(html, text)`. It finds the text and asserts that it is present, printing the HTML on failure. It takes the span from the preceding `<tr` up to the next `</tr>`. It then collects every `<td ...>...</td>` body with a DOTALL regex, strips inner tags and trims. The copies are character-for-character the same, so the behaviour will not change if I move one of them into a shared place. Every test already imports `com.caldedex.web.Program` and holds a `program` instance, which makes `Program` the natural home. A static `Program.row` can then be called without a new test-support class or an extra import.

Once the calls point to `Program.row`, each test file can drop the private method along with its imports of `ArrayList`, `Matcher` and `Pattern`. `List` stays because the tests still declare `List<String>` variables or build `List.of(...)`. PruebasManejoTest no longer uses `assertTrue` at all, so that static import goes too. The shared method has to keep the assertion that the text is found, with the HTML as the message, so failures still explain themselves. Whether `Program` can use JUnit assertions needs a look. If not, it should throw an equivalent error carrying the HTML. The existing assertions are the test for this: the tests should pass unchanged.